Components declared with implementation.osgi cannot be used yet. The lifecycle controller for OSGi primitive components carries only a doc comment and adds nothing to its parent, so starting or stopping such a component does nothing with its bundle. Starting one should make each server interface use the service the bundle registers under that interface's signature. Each bound client interface should be offered to OSGi as a service. Stopping should undo both. A clear lifecycle error is wanted when the bundle provides no matching service. Without this behaviour an OSGi bundle cannot take part in an SCA assembly as a component.

Today OSGiLifeCycleControllerImpl is an empty subclass of LifeCycleControllerImpl, so it only inherits the generic start and stop behaviour. On the factory side, the implementation class is about to install and start the bundle in a shared Felix instance. It then builds an osgiPrimitive membrane whose content is the Bundle and whose interface objects are proxies that forward calls to a target set through setFcItfImpl. The controller is the piece that fills in those targets, and right now nothing does.

I keep the work in the controller's startFcContent and stopFcContent hooks, the places the parent probably provides for acting on content. Doing the wiring at instantiation time would be wrong, because client bindings are only known after assembly. To see the component type and the interface table I capture ic.type and ic.interfaces in initFcController. On start I take the bundle's BundleContext and go through the component's interface types. For a server interface I look up service references for the signature, filtered on the bundle's own id, and set the first match as the interface's impl. For a client interface whose impl is non-null, meaning it has been bound, I register the interface object itself as a service under its signature. I keep the ServiceRegistration so it can be withdrawn later.

Edge cases. getServiceReferences returns null when nothing matches, so I raise a ChainedIllegalLifeCycleException naming the bundle location and the missing signature. An InvalidSyntaxException from the filter is wrapped the same way. If several services match, the first one is taken and the rest are ignored. Unbound client interfaces are skipped. Stop unregisters every recorded registration, clears the list so a restart begins clean, and resets server impls to null. I do not call ungetService, which probably deserves a look later.

A test should cover three things. First, after start a server interface call reaches the bundle's service, and a bound client interface shows up in the OSGi registry. Second, after stop the registrations are gone and server impls are null. Third, starting a bundle with no matching service fails with the lifecycle exception rather than a NullPointerException.